TicketInfoRow ignores the textStyle a caller passes in. It always renders with the theme's primary style from the current Typography. Callers who want a different look for a ticket row get no effect. The row should render with the style it is given and recompose when that style changes.

Right now TicketInfoRow never reads textStyle. In the default-handling branch, resultStyle is unconditionally set to TextStylesKt.primaryStyle applied to the Typography consumed from TypographyLocal.local, so any argument is thrown away. The change-tracking matches this. When the caller flags give bits 19-21 (mask 0x180000) nothing, the code just ORs in 0x80000 without asking composer.changed(textStyle). A new style would therefore never count as a change and could let the body be skipped.

The fix has two parts. First, assign resultStyle = textStyle so the passed value is what renders. Second, compare it like the other parameters: when its slot is zero, OR in 0x100000 if composer.changed(textStyle) reports a change, else 0x80000. This follows the same pattern the note parameter already uses. Whether a default for textStyle is still needed elsewhere, for example the primary style supplied at the call site or in a default wrapper, is something I still need to check.

A test should confirm that a custom style is applied. It should also confirm that changing only the style triggers recomposition.